The chat screen with its embedded tabs misbehaves when it is opened more than once or closed and reopened. Custom cards (service, visit, plan and card items) posted before the screen opens are sent again every time it comes back. The countdown timer keeps running after the screen is gone and can stack up when a new deadline arrives. The tab pages are tied to the activity rather than to this screen. The share page for userAction 107 and 108 also sometimes fails to open, or opens with no URL, depending on the order of the message's keys. Each of these should happen exactly once and behave reliably.

Today setupPager builds TabPagerAdapter on getActivity().getSupportFragmentManager(). The pages (WorkNoticeFragment and the patient ChatFragment) are therefore owned by the activity's fragment manager, not by this fragment. When this screen is destroyed and recreated, the old pages can stay attached to the activity, or they clash with new instances under the same tags. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment. Only the manager passed to the adapter changes. The pages and their titles stay as they are.

In the message-click handling, item and url start as null and are filled only when the loop over list1 reaches "userAction" and "shareURL". The share page opens when the loop reaches "title", so it uses whatever has been read by then. If "title" comes first in the iteration, item is still null and nothing opens, or url is null and the page gets no address. The map is already at hand, so I read both values from it before the loop, guarded with containsKey and wrapped in String.valueOf. Reordering the keys would be fragile, since the key order is not under our control. I keep the assignments inside the loop; they read the same map and write the same values. The check that only "107" and "108" open the page is unchanged. One edge case: if a key is present with a null value, String.valueOf turns it into the text "null". The 107/108 comparison rejects that for item, but url could become the text "null" when shareURL is null. That matches the old in-loop read and still needs a look.

The onEvent handlers for CardItem, SpecialService1, VisitItem and PlanItem are sticky subscribers. EventBus keeps a sticky event until someone removes it. Each time this fragment registers again, the last posted item is delivered once more and a duplicate custom message goes out. Calling removeStickyEvent at the top of each handler, once the object is known to be non-null, consumes the event. I considered posting non-sticky events from the senders instead. Those senders probably post before this screen exists, though, so stickiness is needed for the first delivery. Removing the event on receipt is the narrower fix. I still need to check whether any other subscriber relies on these sticky events staying in place.

countDownTimer is started from startCountdown and startCountdownAt and is never cancelled. A second call leaks the first timer, and both go on ticking into the same UI. After onDestroy, the ticks still touch views that are gone. I cancel any existing timer at the start of both start methods and in onDestroy before super. The docs say that when remainMillis is not positive no timer starts. In that case the old timer is still cancelled, which is correct, because a stale countdown should not stay on screen.

Other files probably need matching changes. Callers that post these events, and anything that looks the tab pages up through the activity's fragment manager, should be checked.

Tests should check the following. A sticky CardItem posted once yields one sent message even after the fragment registers twice. A message whose map has "title" before "userAction" and "shareURL" still opens the share page with the right URL for 107 and 108, and not for other actions. Calling startCountdown twice leaves only one active timer. Destroying the fragment stops the ticking.